The use case provider is awkward to work with and out of step with the rest of the data layer. It still treats the networks data store as a custom holder type instead of an androidx DataStore. For the EvsaRel case it digs through the repository into the store's DAO and wraps the result. Its factory also promises a menu-state wrapper when callers only need a Flow. A constructor that takes a DataRepository also lingers. I want the provider to hand back plain Flows, reach stores through the real DataStore API, and drop the unused entry point.

Today createUseCase switches on kind and returns MenuWithItemsState. For kind 4 it casts the repository to EvsaRelRepository, casts its localDataSource to EvsaRelStore, reaches into dao.getAllFixed() and wraps that Flow with tag 14. Kind 5 reads push messages from PushMessagesStore's DAO. The networks branch resolves the delegated property and casts the result to RepositoryHolder to call getFlow(). The other data-layer classes are moving off RepositoryHolder onto androidx DataStore and getData(), so this class has to follow or it keeps a dependency on a type that is on its way out.

I'm widening the return type to Flow rather than keeping MenuWithItemsState. Kind 4 can then return the fixed list straight from the local data source's own accessor, and stop depending on EvsaRelStore's dao field. That accessor still needs to exist on the data source, and I should confirm it yields the same items the DAO query did. Kinds 5 and the networks branch keep their MenuWithItemsState wrapping with tags 19 and 9. Those still have to satisfy the new Flow return type, which I should check. The networks cast changes to DataStore and calls getData(). The DataRepository constructor that set kind 9 goes away along with its import. I need to check that nothing still constructs it, and that callers of createUseCase can take a Flow.

Tests should pin down a few things. Kind 4 should emit exactly what the EvsaRel local data source exposes, without the extra mapping layer. Kind 5 should still emit push messages through the tag-19 wrapper. The networks branch should read from the DataStore's data. Kinds other than 4, 5 and 6 still fall through to a ClassCastException, as the doc comment describes. That behavior stays as it is.